The fragment classes, this ZeroBannerFragment among them, import Kotlin standard-library types and JetBrains annotations from the app's internal package tree rather than from their real packages. They also call the BaseFragment constructor through a synthetic three-argument defaults form. The result is hard to read and misleading. Each fragment should reference the genuine Kotlin and JetBrains types and call BaseFragment with only its real argument, behaving exactly as before.

Today ZeroBannerFragment pulls NotNull, Nullable, LazyThreadSafetyMode, Unit and KProperty from packages under com.valsafen.android.internal. It builds actionHandler$delegate through LazyFactory.lazy, passing SYNCHRONIZED and an ActionHandlerInjector. Its constructor calls super(false, 1, null), which looks like a default-arguments bridge rather than a real constructor. These types are the ordinary org.jetbrains.annotations and kotlin ones, so I will point the imports there and call LazyKt.lazy with the same SYNCHRONIZED mode and injector. The actionHandler still resolves lazily and under synchronization, as the comment above it expects. Internal packages that hold app code stay untouched, including BaseFragment, the databinding classes, PropertyReferences, AppStatistics, EventTracker and FragmentBindingsKt. Only the library types move.

Switching to super(false) assumes BaseFragment has a constructor taking just that boolean. I still need to check that. If the only real signature is the defaults form, that class must change together with these fragments. The same cleanup runs across other fragments, such as TopVideosFragment with its NONE-mode lazy and Koin parameter types, so every subclass constructor has to agree on the signature. A test, or at least a compile and a run, should confirm that the fragment is created with the false flag and that the action handler resolves once, on first use. The first use may come as late as onDestroy.